Computing the last address of an IPv6 subnet gives the wrong result for some addresses. For example, ff80::1 with prefix length 64 should give ff80::ffff:ffff:ffff:ffff as the subnet end, but it does not. Range and subnet checks for these addresses need the correct end value.

In the branch of IpAddressRange where the byte array of the computed value is shorter than needed, the code copies from index 1 onward into ipv6ValueBytes starting at index 0. That drops the first byte and left-aligns the rest, so the 16-byte address ends up misaligned. The array probably comes from a two's-complement BigInteger: a value whose top bits are set, like ff80::ffff:ffff:ffff:ffff, is negative, and its minimal form omits the leading 0xff byte. The result is 15 bytes that start with 0x80, and the current copy shifts them into the wrong positions.

I will right-align the bytes instead. The missing leading bytes are padded by sign extension: 0xff if the first byte is negative, zero otherwise. Then the whole array is copied with System.arraycopy, with nothing skipped, which works for any short length. The all-0xff branch and the longer-than-16 branch need no change here. A test should show that getMaskedAddressMaxValue on ff80::1 with prefix 64 returns ff80::ffff:ffff:ffff:ffff.